After deleting a result on the measurement detail screen, the list reloads, but the reload rewrites the list the screen is showing from a background thread. For a moment the visible rows and the adapter's data disagree, which can make the list flicker or crash. Each reload also seems to add extra spacing between rows. Separately, if the first load fails, the Edit button stays on screen, and tapping it crashes the app. The rows should change only when a load completes on the UI thread, spacing should stay constant, and Edit should do nothing when no list has loaded.

Today `Connection.doInBackground` clears `mSettingsDataList` and adds each parsed `MeasureResult` to it directly. That is the list the adapter is bound to, so while a reload is running, the RecyclerView can lay out against a list that is empty or half filled, without any notify call. I want the background step to collect rows into its own list on the task. Then `onPostExecute` clears `mSettingsDataList` and copies them in. The clear used to run before the `FAIL` check, so a `FAIL` reply emptied the list. I keep that by swapping for any result other than `"false"`, which means a `FAIL` reply still ends with an empty list. A `"false"` result keeps whatever was shown before. I avoid giving the adapter a new list object, because the adapter holds a reference to `mSettingsDataList`.

The setup that runs after a load calls `addItemDecoration` every time, so offsets pile up on each reload. I only add the decoration when `getItemDecorationCount()` is 0. The Edit click handler dereferences `categoryAdapter`. When the very first load fails, the adapter is probably never created, so the tap throws. An early return on null fixes that, and the label stays "Edit".

The test should hold the AsyncTask executor and remove a row. Then it runs the reload's background work without letting its reply reach the main looper, and asserts that the adapter still reports the old count of 2. After the reply is delivered, the count should be 1 and the deleted value should be gone. A second case should point the app at a missing path. It should dismiss the "Could not connect" dialog, tap Edit, and check that nothing crashes and the button still reads "Edit". The food search filters have the same kind of problem, writing the shown list in `performFiltering`, so they change in the same way.